The CO/formaldehyde alarm concentration settings page registers itself with the app's shared table-load manager when it opens and never unregisters. After the page is closed, the singleton still holds it, so the destroyed activity leaks. Closing the page should remove it from the manager's listeners.

In onCreate, CoFormalinSensorArmSetActivity registers itself as a listener with LoadTableManager.getInstance(getApplicationContext()). The comment there even notes that the listener is not removed in onDestroy. onDestroy currently only unregisters from EventBus. Because LoadTableManager is a process-wide singleton, it keeps a reference to every instance of this page that was ever opened. That leaks the activity and its views, and the manager may probably call back into a dead activity on later table loads. The fix is to call cancelListener(this) on the same manager instance in onDestroy, next to the EventBus unregister, and to update the onCreate comment. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate, and the page should keep receiving results while it is in the background.

A test should drive the real path: the detector row, its status screen, settings, then the concentration row. It should then destroy the page and check through reflection that the manager's tableLoadListeners set no longer contains it.